When the account screen is opened with "id" or "ru", its resources get a wrong locale country. Indonesian gets "IN" (India) instead of Indonesia, and Russian gets a malformed "rRU" instead of "RU". Those two languages should show with their real countries, Indonesia and Russia, so regional resources resolve correctly.

In LanguageUtil, getLocale maps "ru" to Locale("ru", "rRU") and "id" to Locale("in", "IN"). "rRU" is the resource-qualifier spelling, not a country code, and "IN" is India's code. getSystemLanguageToId matches the same wrong pairs, so a real Russian or Indonesian device never maps back to "ru" or "id". Both places need to use ("ru", "RU") and ("in", "ID") so the round-trip holds. Separately, createConfigurationContext calls context.createConfigurationContext and throws away the returned context, so the locale probably never reaches the existing resources. Switching it to resources.updateConfiguration applies the change in place.

In this test class I check that opening AccountActivity with "id" and then with "ru" through openAccountActivity gives a first configuration locale with country "ID" and then "RU". The reverse mapping gets a test for devices set to in-rID and ru-rRU.